The binding for the "not added" category filter row only exposes the add icon and the name text. Some versions of this row also carry a title text and a separate add view, and code that handles the row needs to reach them. Those two views should be available through the binding when the layout has them, and their absence must not break inflation.

Today `CategoryFilterNotAddedItemBinding` binds `addIcon` and `nameText` as required children. If either id is missing, `bind` throws a `NullPointerException` that names the missing resource. I want to add `title` (a `TextView`) and `add` (a plain `View`), with ids `R.id.title` and `R.id.add`. They probably exist only in some layout variants, so I will treat them as optional. That means no null check inside the `missingId` block: I look each one up with `ViewBindings.findChildViewById` and pass the result straight to the constructor, so a layout without them gives null fields.

The public constructor grows two parameters. I append them after `nameText` so the documented icon-then-text order stays as it is. Any other code that calls the three-argument constructor still needs checking and updating. The sibling bindings for the added row, the plain filter row and the background colour row get the same optional-field treatment, so the family stays consistent.

A test should check three things:
- Inflating a layout without `title` or `add` succeeds and leaves those fields null.
- Inflating a layout with them fills in the right views.
- A missing `addIcon` or `nameText` still throws the same "Missing required view with ID" message.